The job tests interfere with each other. When one test ends while a server answer is still queued on the main looper, later tests hitting the same URL stall and time out. Each test should start from a clean request state, as it already does for the database.

Today the base test class's @Before hook only clears DataProvider's static mDBHelper, so each test gets a fresh database. The request queue that BaseActivity keeps in the static sRequestQueue outlives the test. If a request's answer is still waiting on the main looper when a test finishes, that request probably still counts as in flight for its URL. Every later request for the same URL then seems to be held behind it and never completes. I'll null sRequestQueue through ReflectionHelpers in the same hook, rename the hook to freshDatabaseAndQueue, and extend the class comment to explain why. I'm assuming BaseActivity builds a new queue lazily when the field is null; that still needs a look.

Draining or cancelling the old queue at teardown is the other option. Resetting the field matches how the database is already handled, and it cannot miss a stray callback. The account tests also get sturdier. After sign-in, one now waits for the avatar to have a width. The upload test now waits for its "上传成功" toast, because on the Me tab the avatar change's own toast may follow at once. Running tests in sequence against shared URLs should then pass reliably.